In the Find My Love list, a row whose sex value is neither 1 nor 2 keeps the gender badge and background left over from whatever row last used that recycled view. So a user with no known sex shows someone else's male or female badge. Such rows should show no badge.

In the adapter's getView, dataEntityVip is taken from commonEntityList at the given position. A sex of 2 sets the female drawable and background on holder.age_sex_text, and a sex of 1 sets the male ones. For any other value nothing is touched. The comment even says the badge of the recycled view is kept. Because convertView is reused through the ViewHolder tag, that leftover badge is stale data from a different user. To fix it, I add an else branch that clears the compound drawables and sets the background to null.

Another option is to reset both at the top of every bind before the if-chain. An else branch is the narrower edit, though, and it leaves the two existing branches as they are. The birthday text is set without any condition, so it needs no change. I also update the comment to say the badge is cleared. A test should bind a sex-1 row, then reuse that view for a sex-0 row, and check that both the drawables and the background are null.